The dungeon code still writes fully qualified names inline in many places, for example java.lang.reflect.Method in the spawn controller's reflection helpers, and java.util.Locale or org.zenvotix.dungeon classes elsewhere. This makes lines long and inconsistent with the rest of the codebase, which relies on imports. I want these references shortened to simple names so the reflection-heavy spawn controller and the related dungeon classes read cleanly. There must be no change in behaviour: levels set, events cancelled and methods invoked exactly as before.

In DungeonSpawnControllerIntegrated, the level-applying logic tries setLevel(int) first on the event, then on the Pokemon object if the event did not take it, then on the entity as a last resort. cancelAndDiscard tries setCanceled(true) and then cancel() on the event. A generic helper loops over target.getClass().getMethods(), matching on name and parameter count. Every one of these spots spells out java.lang.reflect.Method in full. Nothing is broken; the cost is noise that hides the fallback order and that goes against how other classes refer to types.

The fix is to refer to Method by its simple name. That only compiles if java.lang.reflect.Method is imported at the top of the file, so I need to add that import if it is not already there. I also have to check that no other class named Method is imported or defined in the same scope, or the short name would resolve to the wrong type. A wildcard import of java.lang.reflect would work as well, but a single-type import is clearer and avoids clashes. The sibling files get the same treatment. DungeonDef needs java.util.Locale imported. DungeonLevelScaling, DungeonLegendaryKillTracker and DungeonRestrictions can use DungeonInstanceManager and DungeonBossbarManager without qualification only if they are in the same package as those classes, which I should confirm; otherwise they need imports too.

No logic changes. The try/catch(Throwable) blocks, the applied flag and the ordering all stay as they are. The main check is that everything compiles. A spawn test that confirms levels still apply and cancelled spawns are still discarded would guard against an import resolving to an unexpected type.